The people-count message runs the number into the next word, giving text like "Total 3people are in this area", and needs a space there. Separately, resolving a picked video's file path can crash or leak a cursor when the query returns no rows. Both are visible to users.

Today getVideoPath queries the content resolver for the DATA column, calls moveToFirst without checking its result, and reads the string. If the cursor is empty, getString throws. If getColumnIndexOrThrow throws, close is never reached and the cursor stays open. I'll wrap the read in try/finally so the cursor always closes. I'll only read the column when moveToFirst returns true, and otherwise return null. A null cursor from query is still not handled. Callers of getVideoPath probably need a look to confirm they cope with a null return.

The message builder puts "people" and "person" straight after DeviceCount with no space. The fix is a leading space in both literals. A test should check that an empty cursor yields null and is closed, and that counts above 1 and the else branch produce " people are" and " person is" with the space.